When an AdView reaches the end of its ad list and fetches a fresh one, whoever registered an ad listener is not told about the new ads. It is only told about the first list. Listeners should hear about every list the view loads, so they never work from stale ads.

AdDisplayRunnable steps through adView.ads after each adInterval. When there is a next ad, it sets adInfo and runs an AdShower. Once the list is exhausted, it calls requestFreshAd(false, true). The first argument probably decides whether the listener hears about the result. The initial load notifies it, but the refresh passes false, so a listener is left holding the old Ad[]. The smallest fix is to pass true there as well. I prefer that to having the listener poll the view or re-reading ads in the runnable, because requestFreshAd probably already knows how to notify. I still need to check that nothing else depends on the refresh staying silent.

The test should register a listener that records every Ad[] it receives. It should let the view show its ads, go hidden and come back after a refresh. Then it should assert that the listener was called exactly twice and that the second array is the same instance as adView.ads.